The status picker in DetailsKt draws each watch-status option as an 8 dp coloured dot followed by a label. It gets the dot colour and label text through DetailWidgets.statusColor and WatchStatusLabels.label, which do not line up with the tree's real (WatchStatus, Composer) colour and label readers. The picker should get its colour and label from the same source as the status row in ComposeLayouts, so both places look the same.

For each option, the picker row sets the key hash and modifier, then draws an 8 dp Box. The Box background is DetailWidgets.statusColor(option, composer) and uses optionShape. After a 6 dp spacer comes a Text whose label is WatchStatusLabels.label(option, composer). The row's other parts are labelSmall typography and, depending on isSelected, medium or normal weight and text or secondaryText colour. Neither helper name matches the readers the tree actually defines. The tree's one (WatchStatus, Composer) colour reader is ComposeWidgets.watchStatusColor, and its one label reader is GlanceHelpers.getWatchStatusLabel. Until now nothing called them.

I call those two readers directly instead of adding wrapper methods under the old names. That gives a single definition of status colour and text, and ComposeLayouts' status row is being moved onto the same pair in the same way. Everything else stays as it is: the dot size, the spacer, the shape, the typography and the selected-state styling. It is worth checking that option is really a WatchStatus here. A useful test renders the picker and the status row for the same status and checks that both show the same label text and dot colour.